The map tab is a dead end. When I tap a charge point marker, the sub-detail card shows the point's internal id, type and status. Tapping the card does nothing, so there is no way to get from the map to the location's detail screen. The map also gives no sign that stored filters are narrowing the markers, and there is no way to open the filters from it. On top of that, the partner's cobrand logo never appears over the map. The card should show the location's name and open its detail. A filter button should show when filters are active and open the filters. The current cobrand's logo should show and follow changes.

Today MapFragment attaches the presenter to the map view, subscribes to presenter.selection, and pushes the default camera position. In showSubDetail, a Selected selection whose item is a MapMarker fills subDetailText with marker.id, type and status, and nothing else. There is no click handler on the card, no filter button wiring, and no logo. The fragment's fields are filled by MapInjector, so every new collaborator has to be injected there rather than built in the fragment.

For the card, I show the marker's name instead of its id. I set a click listener on binding.subDetail that asks the activity, as a DetailNavigator, to open the location's detail with an AvaId built from the marker's uid. MapMarker does not carry a name or uid yet, so MapPresenter.toMarker has to pass item.uid and item.name through. I cast requireActivity() to the navigator interfaces rather than starting intents from the fragment, so the activity stays in charge of where things go. The listener is reset on every marker selection, so it always refers to the most recent marker.

For the filter button, the fragment gets a FilterButtonPresenter. The presenter gains filterStates(), which maps the filter repository's filters to Active with the count when activeCount() is above zero, and to Inactive otherwise. I observe that on the main thread because the repository may emit elsewhere. Taps go to MainNavigator.openFilters(). For the logo, the injector supplies a LogoBinder and an Observable of Provider that starts with the current provider and then follows providerChanges. The fragment maps each value through LogoState.of, so the logo is right from the start and not only after a change. All subscriptions go into the existing CompositeDisposable so they end with the view.

The test should pin down several things. The sub-detail text should start with the location's name. A click on the card should start DetailLocationActivity with the marker's AvaId. The badge should be gone with no filters. Saving a filter should narrow the markers and make the badge visible, and the button should start FiltersActivity. A check that the logo follows the cobrand would also be worth having.